The fragment that renders a flow channel no longer builds against the shared base module. The view-throttling helper it relies on to debounce swipe refreshes is now called `ViewUtil.isTagThrottled`, and the custom-page model class is now `SaleCusotmPageDo`, spelled that way. The fragment needs to compile against these names again. Its behaviour must not change: refreshes are still ignored until brand data has loaded or when they come too close together, and custom H5 pages still render only when they have real height.

Today, in the refresh path, `presenter.loadMarketData` runs only when `presenter.getBrandDataLoaded()` is true and `ViewUtil.isFastClick(recyclerView, R.id.swipe_refresh_tag, 2000L)` is false. Otherwise, if the loading view is visible, only that view is refreshed. The custom H5 section takes a `SaleCustomPageDo`, both in `showCustomPage` and in `hasCustomPage`. `hasCustomPage` requires a non-null page with `height > 0`. Both names now fail to resolve, so the fault is in naming only. The logic is fine.

For the throttle, I switch to `isTagThrottled` and keep the same view, tag id and 2000L window. The three-argument, explicit-window form is what `EcoBrandGoodsListFragment` moves to. The two-argument item-click form in `BrandGoodsDelegate` becomes `isThrottled`, so that one is the wrong fit here. I could put an `isFastClick` alias back into `ViewUtil`, but that leaves two names for one helper while sibling callers are already migrating. For the model, I only change the import and the two parameter types. The spelling of `SaleCusotmPageDo` is unclear, but renaming that class is outside this fragment's scope.

`showCustomPage` is an `@Override`, so the view interface it implements has to declare the same parameter type. I still need to check that, and to check the presenter that calls it. The tests should cover three things. First, two refreshes within 2000 ms trigger `loadMarketData` only once. Second, no load happens before brand data is loaded. Third, a null custom page or one with zero height hides `customH5Layout`.